The networking layer is moving to the Kotlin-first OkHttp and Okio APIs. The rate-limit interceptor that throttles RAG requests no longer builds against them. It still calls the old accessor methods on `Request` and the old shared empty response body. It also matches request URLs through an unclear helper, and reads config items through Java-style getters that no longer fit the model. The interceptor should compile and behave exactly as it does today: same prefix-based URL matching, same time-window and ratio checks, same event reporting, and the same 403 "RagLimitInterceptor Limit" response when a request is throttled.

Today `intercept` reads `request.headers()` to see whether a `RAG_LIMIT` header is present. It treats the request as limited only when that header equals "TRUE", ignoring case. When the request is throttled, it builds a 403 response with protocol HTTP/1.1 and message "RagLimitInterceptor Limit", and fills its body with `Util.EMPTY_RESPONSE`. The matching step filters `configInfoList` and drops items whose URL is null or empty. It then hands the remaining items to `db1.u(request.url().toString(), item.getUrl().toString(), false, 2, null)`. The first item whose ratio lies in 0..1 and whose start/end time covers `now` wins. The reporting path also uses `request.headers()` to check for `x-request-nonce`. Under the newer OkHttp, `url` and `headers` are properties and the empty body lives in `okhttp3.internal`, so these call sites break.

For the OkHttp part, I switch to the property forms `request.url` and `request.headers` and import `EMPTY_RESPONSE` from `okhttp3.internal`. The 403 response is otherwise unchanged. I also stop going through `db1.u`. Its name says nothing, and the existing comment only says it "decides whether the request URL matches". The arguments it receives read like a plain, case-sensitive prefix test. So I write that directly as `request.url.toString().startsWith(item.url.toString())` and rewrite the comment to say a request matches an item URL that it starts with. Keeping the helper would keep an opaque dependency in the hot path of every request. Before I remove it, I still want a quick look at its other callers to confirm it really is a prefix check.

The config items (`RagItemInfo`) now expose `url`, `radio`, `startTime` and `endTime` as properties, so every getter call here turns into property access. That includes `getLimitRadio`, the time-range check and the reporting map. The empty-URL filter has to stay ahead of `startsWith`. An empty prefix would match every request, and a null item or null URL must still be skipped rather than turned into the string "null". The match stays case-sensitive. Elsewhere, the same library move touches the progress body, where `Okio.buffer` becomes the `buffer()` extension, and probably other users of the old accessors that still need a sweep.

Tests should pin down several behaviours:
- A URL sharing the item's prefix is limited, and one that only contains it elsewhere is not.
- Items with an empty URL never match.
- Out-of-range ratios and expired windows fall through to later items in list order.
- `RAG_LIMIT` is honoured in any letter case.
- A throttled call returns 403 with the expected message and an empty body.
- `requestId` is reported only when `x-request-nonce` is present.